List adapters load thumbnails through several different image helpers that live in scattered packages: `image`, `image2` and `utils`, under names such as loadUrlWithOptions, loadUrlWithPlaceholder and loadUrlWithFallbacks. Image loading should go through one shared helper so that placeholder and error behaviour stays consistent across screens and is easier to maintain.

Right now DraftsAdapter shows the thumbnail by calling loadUrlWithOptions from the `image` package and passes placeholder_icon_post1. Other adapters use look-alike extensions from `image2` and `utils` under different names. Because of that, each screen may handle placeholders and failures a bit differently, and every package has to be kept up to date. I'm moving every call site to a single extension in `app.image2`, which is also where AppContext lives. I'm keeping the two-argument form that takes a URL and a placeholder resource so the call sites barely change. I'm not picking one of the existing variants as the survivor, because their names describe different behaviours and callers would stay confused.

This file only needs its import and its one call updated. The visibility toggling around the call stays as it is. Sibling adapters move at the same time, and two also switch to observer.ApiObserver with onError and to AppContext.getString. I still need to check that the old helpers have no callers left before I delete them. A test should confirm that a recycled row with a thumbnail shows the placeholder and then loads the URL.